When a session is moved, the table picker should offer the tables of a chosen zone taken from the board's plain table records. Today it only accepts the board's live tables, so the picker cannot list a zone's tables unless they come wrapped with their sessions.

Today TableCardItem casts each entry of its tables list to LiveTable and reads the id and number through table.base. The session menu is about to hand the picker a zone's tables from board.state.zones rather than the live table list, so the items become BoardTable. Left unchanged, the cast would fail at runtime. I could wrap each BoardTable back into a LiveTable, but that builds session data the picker never reads. Reading id and number straight off BoardTable is simpler.

The same cast lives in ItemKeyLambda for kind 16, which keys the grid items. It has to move to BoardTable too, or the keys break before the cards even draw. I will also update the ShowTableCards doc. The busy marking, the current-table check and the "pick-table-" tag built from the id stay as they are. A test should feed BoardTable items and check that each button shows the table's number, is styled secondary when its id is busy, and passes that id to onPick.